The junk scan screen still starts scans by calling the global FeatureManager singleton directly, even though the related screens now route this work through their own presenter. It also rebuilds its result list through adapter members and an expandable wrapper that no longer match the reworked adapter and list classes. The scan screen should start first scans and restarts through its presenter, and should refresh its grouped results through the adapter's current API. That keeps it consistent with the rest of the junk-cleaning flow and lets it build again.

Right now ScanJunkActivity calls FeatureManager.getInstance().startScan(junkFinder, ...) in three places. The first is the initial scan, which passes false. The second is the pending-scan restart in onStart. The third is the path after a storage grant, and both restarts pass true. The sibling screens are moving to getPresenter(): CleanJunkActivity calls cleanJunk and PrepareScanJunkActivity calls getScanTask and startPrepareScan. So I'll route all three scan calls through getPresenter().startScan with the same junkFinder and the same boolean. The false-versus-true split has to survive, because the comment ties it to first scan versus restart. The junkFinder null guards and setPageState(PAGE_STATE_SCANNING) stay as they are. I still need to check that the JunkScanContract presenter really exposes startScan(finder, boolean) with those semantics.

The result refresh currently calls junkAdapter.setData(junkGroups, false) and then wraps junkAdapter.groups in new ExpandableAdapter<>(groups, junkAdapter). The adapter side is being reworked, so I'll switch to setGroups(junkGroups) and build a new ExpandableList over getGroups(), stored in expandableList, with the import changed to match. The ordering matters: the wrapper must be built after the groups are set, or it would wrap stale groups. The selectedItems handling and notifyDataSetChanged stay the same. A test should check that both restart paths pass true, that the first scan passes false, and that after a refresh the expandable list reflects the new groups.